On a team's member list, a member removed while the search box is filtering the list comes back once the search is cleared, though the server no longer has them. A removed member should stay gone after the filter is cleared, so the list matches the team.

The member screen, TeamMemberActivity, filters its list as the user types in et_search. The existing test removes a member through the row's menu (ll_menu), confirms, and checks that the team_members row for team 4 and yid 64 is gone. It never searches first. My guess is that removal drops the row only from the filtered list the adapter currently shows. The full list the filter works from probably still holds the member, so clearing the search rebuilds the list with them in it. I still need to check how the activity keeps the full list and the filtered list, and remove the member from both rather than only from whatever the adapter holds.

I'll extend the same test. It types "游泳" into et_search and waits briefly for the filter. Then it removes 游泳小美 as before and waits for the server row to go. After that it clears the search, waits until 晨跑者 shows again, and asserts that 游泳小美 is not shown. Waiting for 晨跑者 first matters. Without that wait, the assertion could pass before the unfiltered list has been rebuilt at all.